The email export screen for a trip is still tied to the old expense data access layer and to a custom spreadsheet wrapper, both of which the rest of the app is moving away from. Because of this, exporting a trip's expenses as a spreadsheet or text no longer fits with the current data layer. Exporting should load a trip's expenses in date and time order through the same data layer the rest of the app uses. It should write an ordinary .xls file that standard tools can open. Users depend on this export to share trip costs.

Right now ExportEmailActivity builds its repository with `new ExpenseDao(this)` from `app.dao` and loads rows with `findByCondition(condition, "a.date asc, a.time asc")`. The condition comes from the intent extras. For the spreadsheet it calls `WorkbookFactory.createWorkbook(file)` and works on a `Workbook` and `Sheet` from `app.excel`, adding `Label` cells. The travel name goes at (0,0) and the date range at (0,1). The file already catches jxl's `WriteException` and `RowsExceededException`, so the wrapper is probably a thin layer over jxl that only adds indirection. The expense data access is probably being rewritten around a session object in `app.database`, and this activity is one of the callers that has to follow.

I'll get the DAO from `new DaoSession().getExpenseDao()` and call `getExpenses` with the same condition and the same ordering, so the row order in the export stays the same. `prepareExport` still calls `checkMixedCurrencies()` after loading. For the workbook I'll use jxl directly: `Workbook.createWorkbook(file)` returning a `WritableWorkbook`, a `WritableSheet` from `createSheet`, and `jxl.write.Label`. I could keep the custom wrapper and repoint it, but it adds nothing. The exception handling here is already jxl-specific, so dropping the layer makes the code more honest. The cell-writing code can stay as it is, because the jxl `addCell` and `Label(col, row, text)` calls match what the wrapper offered. Any other users of the old `app.dao` and `app.excel` classes still need a look.

A Robolectric test should set up a trip with expenses in two currencies, USD and EUR at a 0.5 rate, to exercise the mixed-currency path. It should run the export and open the resulting file with `jxl.Workbook` to check the trip name and date range cells. It should also confirm that expenses come back in date order for that trip's `travelId` condition.